The Robolectric job tests for overtime and expense (and the shift and other job tests next to them) each keep their own private copies of the same screen-driving helpers. These cover opening a screen from the drawer, coming back to a list, pressing toolbar items, clicking views or text, finding a shown dialog, reading alert text, waiting on a condition, collecting the visible texts, and building a test JPEG. The copies drift and bloat every test class. The wanted outcome is one shared set of helpers that all job tests use, with each test keeping the same behaviour.

Right now OvertimeExpenseJobsTest ends in a long block of private static helpers. fromDrawer taps a NavigationView item, waits for the target activity and builds it with Robolectric. backTo runs a controller through pause, stop, restart, start and resume. menu presses a toolbar item. click performs the click and asserts that the view is enabled and the click was handled, then idles the main looper. clickText walks up to the nearest clickable parent. shown and find search the fragment managers recursively for a showing DialogFragment. alertText reads the app's AlertDialog and closes it. Then come dialogs, await over waitUntil, the two text overloads, texts, and all, with jpeg placed before click. The date half of pickDateTime drives CalendarDatePickerDialogFragment inline. ShiftJobsTest and the other job tests carry near-identical versions of the same helpers.

The test code gains nothing from this copying. The behaviour belongs in HrServerRule, which already owns logIn, open, waitForStart and waitUntil. I'm moving these helpers there as public statics so each test just imports them statically. That seems better than an abstract base test class. The tests already use the rule through @Rule and static imports, so a base class would add a second way to share code without any benefit.

Some renames make the shared names clearer. The old texts(View) becomes shownTexts, which says that it only collects visible, non-empty TextView text. ShiftJobsTest's clickable becomes clickableParent. I'll also pull out the date picking as pickDate(activity, field, daysFromToday). pickDateTime here then calls pickDate and keeps only the radial time picker part, since other tests need only a date. The comment about the picker using the default locale's calendar (Buddhist years on a Thai desktop JVM) should go with the code into the rule, because it explains why Calendar.getInstance() is used rather than LocalDate.

In this file, every call to texts becomes shownTexts. The unused imports go: Bitmap, Color, ViewGroup, Toolbar, the fragment classes, CalendarDatePickerDialogFragment, AlertDialog, NavigationView, Robolectric, ByteArrayOutputStream, Calendar, BooleanSupplier, assertNotNull, and the direct waitUntil import. jpeg moves to the rule. The local file(name, bytes) helper stays here, because other code in this class still uses it to write attachments, so the rule needs its own way to write the JPEG to the app's files directory. One edge case in find needs care: it keeps the last matching dialog, with children overriding parents, so "newest showing" still means the same thing. It also recurses into children only when the fragment is added, and that guard must stay.

The other job test classes need the same treatment: they drop their copies and switch to the static imports. Their private helpers may differ slightly in signature, for example shown taking AppCompatActivity rather than FragmentActivity, so I'll make the shared versions take the widest type that each caller needs. I'll check each caller before I delete its local copy.

The refactor should not change what any test asserts. The check is that OvertimeExpenseJobsTest and its siblings compile against the shared helpers and pass exactly as before. That covers the seeded lists showing, approve and reject notes being stored, the Approved tab listing, and the photo upload round trip. If a failure message changes, it should only be the renamed wording from shownTexts, not the content.